Scheduling the repeating warning alarm also quietly writes "alarm_time_of_day" into the stored settings. A helper that only schedules an alarm should not change persisted preferences as a side effect. Scheduling should leave settings untouched, while alarm timing and repetition stay exactly as they are now.

Right now `scheduleAlarm` builds a calendar for the next hourOfDay:00. It calls `setRepeating` with RTC_WAKEUP, an interval of `repeatHours * AlarmManager.INTERVAL_HOUR`, and the pending intent from `buildIntent(context, hourOfDay, repeatHours)`. Then it stores hourOfDay under "alarm_time_of_day". That last write is the problem. Every call that reschedules the alarm overwrites a stored setting, even though the caller only asked for an alarm. The javadoc also promises that the settings screen cancels the alarm from that stored hour. I drop both the write and that sentence so the comment describes only what the method does. The `settings` variable probably stays, since it likely still supplies "warning_time_repeat".

The edge case that worries me is cancelling. `buildIntent` takes the hour and repeat count, so a cancel has to rebuild a matching intent. Before I rely on this, I need to check whether any code still reads "alarm_time_of_day" to get that hour. If it does, that code needs another source for the hour. A test should show that calling `scheduleAlarm` leaves that key unchanged, and that the registered alarm keeps the same trigger time and interval.